The media list callback in the backup package still returns the unclear `wa.m_2` unit type. Its lambda callbacks should return the standard Kotlin `Unit`. That way callers that expect `Unit`, and the other lambda classes already moving to it, agree on one type, and readers can tell what the value means.

Right now `updateList` replaces either `viewModel.images` or `viewModel.videos` depending on `kind`: kind 0 means images, any other kind means videos. It is declared to return `wa.m_2` and hands back `wa.m_2.a`. The overridden invoke method casts its argument to `List`, calls `updateList`, and returns the same `wa.m_2.a` from both switch branches. That holder type means nothing to a reader, and it differs from the many sibling lambdas I am converting at the same time.

I will import `kotlin.Unit`, change the return type of `updateList` to `Unit`, and return `Unit.INSTANCE` everywhere `wa.m_2.a` was returned. The logic that clears and refills the lists stays untouched. I could set the declared type to `Object`, but naming `Unit` keeps the signature precise. Any caller that stores the result of `updateList` as `wa.m_2` still needs a look.

A test should check that kind 0 fills images, that another kind fills videos, and that invoke returns `Unit.INSTANCE`.